The manual test drivers hard-code memcached server addresses that point at one specific internal network, so nobody else can run them against their own servers without editing source. Each driver should let the server list be chosen at launch, and keep today's address as the fallback.

Today test1 calls config.setServers with a fixed "host:port" string. test2 passes a fixed space-separated pair of addresses to AddrUtil.getAddresses when it builds the XMemcachedClientBuilder. Running either against another cache means changing the code. I want a launch-time override that keeps the current default, so existing runs behave exactly as before. A JVM system property read with System.getProperty("servers", default) fits. It needs no argument parsing in a static test method, and both call sites already take the same space-separated "host:port" format. A value given with -Dservers should therefore work the same for the proxy config and for the raw builder.

The sibling Test2 driver gets the same "servers" property so every memcached driver has one knob. The Redis main gets its own property, "redis.host", because it takes a bare host and a separate port. One edge case is that the property is shared, so test1 and test2 read the same value when run in one JVM. These are manual mains, so the check is by hand: run with and without -Dservers and confirm which addresses the client connects to.